Several screens still build intents from hard-coded action strings, such as the view action and the camera capture action, instead of the framework's named constants. We want all of these to use the platform constants, so a typo can't silently break navigation, browsing or photo capture, and so the code stays consistent and readable.

In CarLocationFragment, the Amap navigation intent and the intent in openWebPage are both created with the literal "android.intent.action.VIEW". The same literal appears in HtmlActivity and WebAuthActivity when non-http URLs are handed to the system, and ChangeHeadActivity uses "android.media.action.IMAGE_CAPTURE" for the camera. These literals have the same values as Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE, so behaviour does not change. The point is that the compiler checks the constants while a misspelled string would only fail at runtime. That makes this a consistency cleanup, not a bug fix.

I use the existing framework constants and do not introduce project-level constants, because the platform already owns these values. Everything else stays as it is: the setPackage call for Amap, the category, selector and canHandleIntent handling, and the camera extra and request code. ChangeHeadActivity already references MediaStore.EXTRA_OUTPUT, so the import it needs is probably already there. A test should only need to check that each built intent still carries the same action string and data.